The pre-login screen tests only follow the happy path, so several behaviours users rely on go unchecked. On the number-porting form opened after a switch offer, the first state may have no cities; the city list should fill once the user picks another state. Reset should keep the pre-filled mobile number. Registration, OTP verification and porting requests should go over HTTPS. An FAQ answer that arrives after the user has moved on to About Us should not disturb that screen. The suite should pin all of this down.

Today `otherOperatorsCustomerIsOfferedTheSwitch` signs in as another operator's customer and accepts the switch. It opens `MNPActivity` from the started intent and checks the mobile number is carried over. It then waits until both the state and city spinners hold two entries. That wait only works if the stubbed `getCityPin` answer gives cities for every state. So the test never meets the case where the state picked as the form opens has no cities. It also never checks what reset does to a number that arrived from the login screen.

I want the stub to answer by state. The test harness can key an answer on a request parameter, so Karnataka gets an empty response and every other state gets Pune and Mumbai. I put this in a small helper, `noCitiesInKarnataka`, because three tests need it. The MNP test waits for the state spinner to fill and for the app to ask `getCityPin` with `stateValue` Karnataka. Then it selects the second state and expects two cities. Only then does it tap `resetBtn` and check that `mobileNumET` still reads 5550007777. Waiting on the city count straight away, as now, would pass or hang for the wrong reason. Waiting on the request itself says the form asked for the first state and coped with an empty answer.

The new-connection and MNP tests share `fillConnectionForm`, which today assumes `pick` was already called. I could leave `pick` outside and just call the stub helper there. But the stub must be in place before the form opens, or the first city request is already answered the old way. So the helper takes the menu entry, installs the answer, and then picks. Both callers shrink to one line. `fillConnectionForm` then selects the second state before waiting on cities, so it still works with the empty first state. The stub helper can throw, because `answer` is declared that way, so these tests now declare `throws Exception`.

For transport, the harness can tell whether a named service went over HTTPS. I add that check after the flows finish. Registration should have sent `reguser` and `otpverification` that way, and the MNP request `insertMNPInfo`. The other suites get the same kind of assertion for payment and plan services. The app side of the HTTPS move and the answer-by-parameter support in the harness are separate changes. They still need a look to be sure they match these names.

The FAQ test gains a late-answer case first. Using `answerLate`, the test taps Prepaid in the service-type dialog and idles the looper. While the questions are still held back, it picks entry 8. Once the late answer lands, About Us must still show "Version: 2.1.7". The fragment that asked for the questions is gone by then. If it still tries to write into its views, this is where it would go wrong. After that the existing path runs again, and the questions must still appear when the user waits.

The tests should pin down a few things. An empty city answer for the opening state must not block the user from picking another state, and the next state must then fill the city list. Reset keeps the pre-filled number. The named services go over HTTPS. A late FAQ answer leaves the current screen as it is. They should not depend on how many requests are made, only on which ones.